Several constants in the Constant class have misspelled names: SharUrl, DISSMISSDIALOG and LOOKSYSDOCUMWNT. These typos make them hard to find and keep spreading misspellings into code that uses them. They should have correctly spelled names, with their values unchanged, as part of a wider naming cleanup.

Inside Constant's companion object, three const vals carry typos. SharUrl holds the share web-page base, DISSMISSDIALOG is the toast-dismiss value 3000, and LOOKSYSDOCUMWNT is built from WEBURLBASEURL plus "/test/lookSysDocument/". I am renaming them to ShareUrl, DISMISSDIALOG and LOOKSYSDOCUMENT and keeping every value exactly as it is. That way only the names change and behaviour does not. I am not keeping the old names as deprecated aliases, because these are compile-time constants inside the app and a clean rename is simpler than carrying duplicates.

Every reference to the old names has to be updated, and I still need to search the whole project, both Kotlin and Java, for callers. Java callers probably reach these through the companion. The same cleanup is renaming FragmentTableFragment to FragmentTableAdapter and SafEducationHolder to SafeEducationHolder elsewhere. No new test is needed. A successful build is enough to prove that nothing still points at the old spellings, and the existing Robolectric tests should keep passing.